On devices without a touch screen, such as a TV, the settings screen offers to recalibrate the display. Nothing currently checks that this flow works from start to finish. Choosing it and confirming the dialog should bring up the overscan calibration screen. Using its Reset followed by OK should discard the saved viewport, return to the main screen and clear the recalibrate setting, so the calibration does not come back on its own. A regression here would leave TV players with a cropped picture or stuck in calibration, so the flow needs a test.

The settings tests already start the game through OnlineServersTest.start(), tap menu items with AppStart.tap, open GamePreferenceActivity with open(...), and pick entries with tapPreference. None of them covers the recalibrate-display entry. That entry matters only on devices that lack a touch screen, so the default test device probably never sees it. I want a test in this class that drives the whole path through the UI. Calling the calibration screen directly would skip the link between the preference, its confirmation dialog and the screen that replaces the current one, which is where it is most likely to break.

To reach that path, I first make the device look like a TV. I turn off PackageManager.FEATURE_TOUCHSCREEN through the Robolectric shadow of the activity's package manager. Then I seed a saved viewport in the default SharedPrefsSettings store, using prefKeyDisplayX/Y/Width/Height. I inset it by 12 and 8 pixels and derive the size from DisplayMetricsManager's width and height, so the rectangle stays sensible whatever the screen size is. After tapping SETTINGS and the recalibrate preference, I press the dialog's positive button and let one frame run. I then pause, stop and destroy the settings controller so the game activity comes back to the front.

The assertions cover what a user would notice. The OverScanScreen must appear within 3000 of AppStart.runUntil. The seeded viewport must still be present when it opens, which shows that entering calibration does not wipe it. After tapping "Reset" and then "OK", MainScreen must come back within the same bound. At that point the saved viewport must be gone and getBooleanResource on prefKeyRecalibrateDisplay must read false. That last check protects against the flag staying set, which would probably reopen calibration on every start.

This needs imports for PackageManager, MainScreen, OverScanScreen, DisplayMetricsManager and SharedPrefsSettings. I am relying on OverScanScreen offering a static way to ask whether a viewport is saved, and on its buttons being reachable by the labels "Reset" and "OK" through AppStart.tap. Both still need a look, and the check may have to be added to the screen.